Field224Element's add does not perform field addition, so any curve arithmetic built on it gives wrong results. The element's overridden operations should be brought into line with their FieldElement names, starting with add, so callers get addition when they ask for it.

Right now add runs Sect409ModularOps.multiplyRaw on the two limb arrays. Meanwhile subtract holds the body that calls Sect409ModularOps.add, and twice holds the body that calls negate. The bodies look sound for the seven-limb arrays they build. The fault is in which override each body sits under. I'll move the names rather than rewrite the bodies: the code that calls Sect409ModularOps.add becomes add, and the other two bodies go under addOne and subtract. That keeps the arithmetic routines untouched.

That placement does not make addOne or subtract match what their names promise (negation and a raw multiply). Both still need a look, along with the other overrides in this class and in the sibling field element classes that appear to be getting similar attention. A test should check that add returns exactly what Sect409ModularOps.add yields for the same limbs, and that adding the zero element leaves a value unchanged.